When a bot message with a delay is synced from the server again, its stored not-before time gets overwritten. The upsert writes the negative delay value back, and the later delay-activation step then computes a fresh not-before time from now. So a delayed message keeps being pushed into the future on every sync and may never show. A not-before time that is already set should stay fixed across re-syncs.

The `delayOrNotBeforeDate` column holds two kinds of value. A negative number means a pending delay in milliseconds. A positive number means an absolute not-before timestamp. When a record is upserted, `ServerBotRepository` always builds the `ServerBotMessage` with `-(rec.delayMinutes ?: 0) * 60 * 1000`, which resets a message that was already activated back to the "pending delay" state. Later, the code that turns a delay into `delay * 60000 + System.currentTimeMillis()` runs an unconditional UPDATE by id, and that stamps a new, later time. Each time the same message comes back from the server, its deadline moves forward.

I fix this in two places. Before building the message, I read the stored value for `rec.id` with the same `DatabaseRunner.execute` pattern used nearby. If the stored value is non-null and greater than zero, I reuse it. Otherwise I fall back to the negative delay as today. A stored zero or negative value, or no row at all, still means the server delay applies. I also guard the activation UPDATE with `delayOrNotBeforeDate <= 0`, so it cannot replace a not-before time that is already set. Tests should check that re-upserting an activated message keeps its timestamp, that re-running activation does not change it, and that a fresh message still gets its negative delay and then a not-before time once.